After the activation-code screen is closed, its countdown keeps running and goes on updating that screen's views until it expires. It should stop when the activity is destroyed, so a dead screen is never touched and nothing outlives the activity.

Right now startTimer builds an anonymous CountDownTimer over timeLeftInMillis with a delayFactor interval and starts it without keeping any reference. The activity therefore has no way to stop it. onDestroy already clears the SmsReceiver listener so late SMS messages do not reach the finished activity, but the timer is overlooked. Its onTick keeps recording the remaining time, and it probably refreshes the countdown display, on every tick until the full run ends, well after the activity is gone. I can't cancel what I never stored, so I'll hold the running timer in a field, assign it in startTimer, and cancel it in onDestroy next to the existing cleanup. The comment there should mention both jobs.

Some edge cases still need a look. resendCode resets timeLeftInMillis, and if it calls startTimer again while a timer is running, the field only keeps the newest timer. Any older one would still escape cancellation. Cancelling unconditionally also assumes startTimer has always run before onDestroy, so I need to check the path through setup. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks reach its views.